The configuration screen cannot get the partner app's request through dependency injection. The companion-app detail screen, the debug settings screen and the supported-apps screen all have their fields filled by the activity-retained component. The configuration activity has no such hook, so its data holder for the request parameters never gets set. The configuration screens are meant to share that request object through the retained component, so it should be injected into the configuration activity the same way the other activities get theirs. Otherwise the screens work from an unset holder instead of the shared request.

Today ActivityRetainedCImpl implements a list of generated injector interfaces: CompanionAppDetailInjector, DebugSettingsActivityGeneratedInjector, CompanionAppsActivityGeneratedInjector, ConfigurationMarker and a few entry points. The three activity injectors each have a method that fills an activity's fields. For example, injectCompanionAppDetailActivity sets companionAppDetailDataHolder by casting activityComponent.secondProvider.get() to AppDetailPair. Nothing in the class covers ConfigurationActivity. ConfigurationMarker is only a marker and has no injection method. So when the configuration activity asks its component to inject it, nothing assigns activityDataHolder.

The fix follows the existing pattern. I have the class also implement ConfigurationActivityGeneratedInjector. Its injectConfigurationActivity assigns activity.activityDataHolder from activityComponent.thirdProvider.get(), cast to ConfigurationParams. This mirrors the companion detail method, which uses secondProvider. I need imports for ConfigurationParams, ConfigurationActivity and the injector interface. I could put the configuration holder on a fresh provider or build a new ConfigurationParams in place. I don't, because the point is that the configuration screens share one request object across the retained scope. It has to come from the retained provider, not a new instance per injection.

The main thing I can't settle from this class alone is that thirdProvider actually produces a ConfigurationParams. The cast is unchecked here, and a wrong binding would fail with a ClassCastException at injection time. I still need to look at SingletonCImpl to confirm what thirdProvider provides and that it is scoped, so every configuration screen sees the same instance. I also need to check that ConfigurationActivityGeneratedInjector declares exactly injectConfigurationActivity(ConfigurationActivity). The activity also needs to call it, probably through its generated base class, and activityDataHolder must be a field this class can reach. The other injector methods stay as they are.

A test should create ConfigurationActivity through the retained component and check that activityDataHolder is non-null and is a ConfigurationParams. It should also check that two injections within the same retained scope get the same instance. That pins down the sharing the configuration screens depend on and catches a mismatched provider.